In search results, when a row lacks a value such as journal, date, organism or "also known as", the cells after it come out wrong. The cell can stay empty, repeat the previous column's content, or push later values out of their columns. Each missing value should leave only its own cell blank, so results stay readable when data is incomplete.

In ResultsPage, each of the journal, date, organism and aka columns creates a fresh ResourcesGrid.CellPanel only inside the branch that runs when the set has a value. When the set is empty, cp still holds the panel from the previous column, and that same panel is passed to resultsTable.setWidget again. Probably the widget moves to the new cell, which empties the earlier one. The date column also adds "noWrapCell" to whatever cp is at that point. The fix is to create the panel before the hasNext check in each column and fill it only when a value exists. An empty panel then fills the cell and keeps the column layout.

The browser test should search a term whose results each miss a different field. "organoid" gives SOX2, with no organism, next to LGR5, with organism but no aka. On the Publications tab, one result has no journal and the other has no date. The test checks that exactly one cell in each row is empty and the rest stay in their columns.